The ARGC map tests build their own throwaway ARGC environment and, in the farmer-farm test, a hand-written login with a made-up token. Gateway requests therefore do not carry a real session's sub-token. The tests are also fragile when run in the same JVM as other tests that repoint the API hosts. Every test in this class should start from a genuinely signed-in user, as the land screens tests do. It should use the ARGC environment the app itself selects at start, with a ZN token. That way the map requests match what the app really sends.

Right now setUp creates a fresh InitConfig with znHost and gateway both set to the backend URL and znToken set to "zn-token". It registers that config as an "argc-map" environment and makes it current. Only the base URL on ApiCenter is set. Nothing logs a user in for most tests. The farm-tab test alone calls saveLoginInfo with a LoginData parsed from an inline JSON string carrying "token-zhangsan". That token was never issued by the backend, so any gateway call that relies on the session's sub-token sends something the fake backend does not recognise. The private environment also differs from what the app's SDK start selects, so these tests exercise a configuration the app never uses.

I want setUp to sign in the way LandScreensTest does. First clear OkHttpUtils.isStatus4001 so an earlier 4001 does not block requests. Then fetch the user "zhangsan" from HomeEndpoints over the backend data and store its token with updateToken. Next call CommonModel.getUserInfo and wait with AppRule.waitFor until the LoginData arrives, then save it and mark the user logged in. The stored login then holds whatever the backend issued, sub-token included, instead of a fixture I would have to keep in step by hand.

For the environment, I take the config ComponentManager already holds and set only znToken on it, pushing it back with updateConfig. I do not add a new environment. That keeps the app's own hosts. Those hosts may still be stale: an earlier test in this JVM may have pointed ApiCenter's ZN or gateway URL somewhere else. So after setting baseUrl I also configure HttpURL.ZN and HttpURL.GATEWAY from config.znHost and config.gateway. This needs the HttpURL import. The inline Gson login in the farm-tab test goes away, since setUp now provides a real one. That test still adds its interceptor and builds its farmer with owner id 101. The signed-in user's id should probably match that, which is worth checking against the backend data.

One edge case is getUserInfo failing. The error is only printed, so waitFor would spin until its own limit, and the failure shows up as a timeout rather than an exception. That is acceptable for test setup. The tests should confirm that the farm map opens with the farmer's ZN token. They should also confirm that gateway requests carry the session's sub-token, both when the class runs alone and after other test classes.